In the code that launches ShuftiProMainActivity once a pending request is confirmed, the Intent is held in a variable called `id`. That reads like an identifier, not an Intent, which misleads anyone maintaining the polling logic. The variable should get a descriptive name, and behaviour must not change.

When `DataClass.sdkProcess` is false and the socket response has `error == false` with event "request.pending", the code sets `sdkProcess` to true. It then builds an Intent for ShuftiProMainActivity, sets `FLAG_ACTIVITY_NEW_TASK`, puts the serialized `responseSet` under the "socket_response" extra, and starts the activity. Everything works. The only problem is the name `id` for that Intent. The surrounding code deals with request and reference identifiers, so a reader could easily think `id` holds one of them.

I'm renaming it to `mainActivityIntent`, which says what it is and where it leads. The variable is local, so no other code refers to it and nothing else needs updating. The flag, the extra key, the JSON payload and the `startActivity` call all stay exactly as they are. No new test is needed. Any existing test that checks the launched Intent's component, flags and "socket_response" extra should still pass unchanged.